When sending feedback fails, for example because the device has no network, the feedback screen stays open and shows nothing, so the user cannot tell anything went wrong. It should show a short message saying the network is disconnected and asking them to turn it on.

Both send paths in FeedbackActivity share feebackResultCallback. Its onResponse thanks the user and finishes the screen only on HTTP success with errcode 0. Its onFailure is empty, so a Retrofit failure such as no connectivity is dropped silently. From the user's side, the tap on send looks ignored.

The smallest fix is to show a short Toast from onFailure, using FeedbackActivity.this as the context. That matches how this screen probably already talks to the user on success. The message is a fixed Thai string telling the user the network is disconnected and asking them to turn it on. I keep it out of onResponse, because a non-zero errcode is a server-side reply and not a connectivity problem, so that path stays silent as it is now. The javadoc on the callback needs updating to say a failure now tells the user. A test should check that a failed call shows the toast and keeps the activity open, and that the errcode 0 path still finishes the screen.